Several screens leak database cursors: the history list, the food and question data lists, and parts of the guessing game open cursors and never close them. Each visit or round leaves more cursors for the garbage collector. They should be closed once read, and tests should catch any new leaks.

Today HistoryActivity's fillData walks its cursor and then closes the database but never the cursor. DataActivity does the same for both the food list and the question list. In MainActivity the question-picking code leaves cursorFood2 open when it breaks out early because the count is zero, and the method that sets button3's text never closes its cursor. I'll close each cursor right after its last read. In the early-break branch the close has to happen before the break, because the later path never runs. Using try-with-resources would mean reshaping long methods, so plain close calls are the smaller and clearer step here.

To test this, I'd count Robolectric's ShadowCloseGuard errors that mention AbstractCursor.close. That count includes cursors already handed to the garbage collector. I'll put the helper in AppCase. Each test records the count before the action and asserts it is unchanged afterward: the history delete flow, playing a game to one food, opening both data lists, and pickQuestion.